ECPoint still calls the curve methods under their old names and refuses JDK conversion based on one specific curve class. The curve classes are being reorganised, and points should keep validating, resetting to neutral and converting to JDK form. Only extension-field points should be rejected.

Today the ECPoint constructor checks `curve.isValidCoordinate` when `validate` is set. `setNeutralPoint` asks for `curve.createNeutralCoordinate`. `toJDKECPoint` throws if the curve's class is exactly `SpecialCurve` or its field is an `ExtensionField`. The curves now expose these operations as `isOnCurve` and `getNeutralCoordinate`, as `BinaryJacobianCurve` shows. So ECPoint has to call the new names, or it stops compiling against the reworked hierarchy. I rename the calls rather than keep aliases on the curves, so there is one name per operation.

The comment in `setNeutralPoint` promises a fresh coordinate, so no other point shares it. For the Jacobian binary curve `getNeutralCoordinate` still builds a new one. I still need to check every other curve does the same, or uses `null` as `AffineBinaryCurve` does. For the JDK check, I drop the class test and keep the field test, since the field is what actually decides whether plain integer x and y exist. I still need to look at what that special curve's field is, and how a `null` neutral coordinate converts. Tests should pin down three things: an off-curve coordinate is rejected when validating, `setNeutralPoint` yields a neutral point, and the extension-field case still throws.